The validation screen is hard to follow because its names don't match what they hold. The list and adapter called "validations" hold account locations. The method that runs when a location is tapped, "fetchValidations", actually loads credit cards for that location. The ticket handed to the visitor screen uses a hand-typed extra key string with a cast, so it can silently drift from the key the visitor screen reads. Please make the names say what they do and make the ticket hand-off use the visitor screen's own key. Behaviour should stay exactly the same.

Right now the activity keeps a `MutableList<AccountLocationModel>` called `validations` and an `AccountLocationAdapter2` called `validationAdapter`. `setupCardList` wires them into the header recycler view. `observeCards` listens to `getAccountLocationsState()` and calls `updateValidationList`, which clears the list, hides the header when the result is empty, and otherwise refills it and notifies the adapter. Tapping a row calls `fetchValidations(accountLocation)`, but that method builds an observer over `Resource<List<CreditCardModel>>`, so it loads credit cards. The later retry path calls it again with the same location. Almost every name points at the wrong concept: nothing here is a validation or a card list. It is a list of account locations whose tap fetches credit cards.

My plan is to rename in place: `accountLocations` and `locationAdapter` for the fields, `setupLocationList`, `observeAccountLocations` and `updateLocationList` for the methods, and `locations` instead of the cryptic `lin` parameter. `fetchValidations` becomes `fetchCreditCards`, and both call sites move with it, the tap handler in the adapter lambda and the retry branch after `accountLocation != null`. All of these are private, so nothing outside the file can depend on them. I'll keep the order inside `updateLocationList` as it is: clear first, then check for empty. The existing comment explains that an empty result must both empty the list and hide the header. I'm not pulling the adapter notify out of the else branch either, because that would change behaviour, and this is meant to be a pure rename.

The other change is the extra passed to `ValidationVisitorActivity`. The key is currently the literal `"Ticket\$ValidationVisitorActivity"` with `result.data as Parcelable`. I want to use `ValidationVisitorActivity.EXTRA_TICKET`, so sender and receiver share one definition. Before relying on it I need to confirm that constant exists in the companion object. I also need to check that the visitor screen reads the extra through it, and whether its value equals the old literal. If it doesn't, any other sender still using the literal would break. I'm also dropping the `Parcelable` cast. That only works if the static type of `result.data` already resolves to a `putExtra` overload that is Parcelable, not Serializable. If the type is wider, the cast has to stay.

I'm deliberately not renaming `AccountLocationAdapter2` or the layout binding ids. Those live in other files and would spread the change. I'm also leaving the `isAccountActive()` check in the tap handler alone, since changing it would alter behaviour.

There isn't much to test beyond compilation, but a UI or instrumentation check is worthwhile on three points. Tapping a location still triggers the credit-card fetch. An empty locations result hides the header, and a non-empty one shows the rows. The visitor screen receives a non-null ticket under the shared key and can read it back.